The account data store needs to sync a logged-in user's page durations with the server. Reads should send the durations along with the version last synced. A server reply should only be applied when it carries a newer version than the one stored, so stale server data never overwrites local state.

Today `AccountDataStore` is a thin layer that passes the current login uid through to other code. It looks up versions with `SyncVersionStore.getVersion`, and reads and writes data with `PageDurationDb.readData` and `writeData`. A null uuid short-circuits to null, and that should stay. Version lookups now go through a sync version store keyed by uid and server tag, where `queryVersion` returns null when nothing is stored. So the version accessor should call `queryVersion`. For the data itself, reads should build the history JSON of durations with its version, and writes should merge the server's data instead of writing it blindly. I keep the class as pure delegation rather than putting the merge logic here. That keeps the "scoped to whoever is logged in at call time" rule in one place.

The `PageDurationDb` side of `buildHistoryJson` and `mergeSyncData` still needs a check to confirm it matches this contract. A test should record 125 seconds for page 1 and save version "3". It should then check that the read contains today's `"<day>_1"` entry starting with `"125|"` and a `_ver` ending in `"|3"`. Next it should write `_ver` `"9|2"` and check that the version stays "3". Then it should write `"9|4"` and check that the version becomes "4" and that afterwards only the `_ver` key remains in the read.